The activity code carries lint-level clutter that makes it harder to read and review. FinishActivity keeps a logger field it never uses, compares booleans against false, null-checks a string right before a helper that probably already handles null, builds a loader in a local variable only to return it, and ends an inner class with a stray semicolon. PreviewActivity also passes the finish path under a bare string key instead of the activity's named key. The goal is a cleanup with no change in behaviour. The same patterns should be tidied in sibling activities.

In FinishActivity, the logger field built from LoggerManager.getLogger(getClass()) is probably never read, so I can drop it along with the Logger and LoggerManager imports. TestActivity has the same unused field and gets the same treatment. The video click listener checks videoUrl == null before calling StringUtil.isEmpty(videoUrl). That is only redundant if isEmpty treats null as empty. I expect it does, but I still need to look at StringUtil before I drop the explicit check, because a throwing isEmpty would turn a quiet return into a crash. The condition mExported == false && mExportError == false becomes !mExported && !mExportError, which means the same thing.

The FileExporter class ends with a brace followed by a semicolon. I remove the semicolon. onCreateLoader in VideoLoaderCallbacks stores the CursorLoader in cl and then returns it, so I return the new CursorLoader directly with the same arguments. SelectMusicActivity has the identical pattern and its own redundant check, tag != null && tag instanceof PredefinedMusic. Since instanceof is already false for null, tag instanceof PredefinedMusic alone gives the same result.

The one change that crosses files is in PreviewActivity. It puts the video path under the literal "p", while FinishActivity reads getIntent().getStringExtra(INTENT_KEY_PATH). The comment there warns that a null path makes File throw, so the two keys must match. Using FinishActivity.INTENT_KEY_PATH keeps them in step. I need to confirm the constant's value equals "p" and that it is visible from PreviewActivity. If its value differs, the old code never worked and this is a real fix rather than a rename. No behaviour should change otherwise. A quick test should start FinishActivity from PreviewActivity and check that the export thread receives the expected path.